Argument and thread checks in the analytics client are done through an assortment of helper classes: core.TaskHost.assertMainThread, util.Assertions.checkNotNull, and other Assertions and Checks types elsewhere. This makes the preconditions hard to follow and to keep consistent. I want every check in AnalyticsServiceClient, and in the code around it, to use the single common Preconditions utility, with no change in behaviour.

At the moment AnalyticsServiceClient calls core.TaskHost.assertMainThread in disconnect, isConnected and sendHit. It also calls it twice in a row in the disconnect path after backend.checkInitialized, and sendHit null-checks the hit with util.Assertions.checkNotNull. Neighbouring classes use yet more helpers for the same work, such as w9.Assertions.notNull, isTrue, common.Assertions and ce.Checks. I am moving all of them onto com.google.android.gms.common.internal.Preconditions: checkMainThread, checkNotNull, checkArgument and checkState. This class, rather than one of the existing helpers, gives a single place for these checks, and the surrounding code already draws on gms types. In this file the only new import is Preconditions, and the six existing calls are written fully qualified, so nothing else needs importing.

I am keeping the call sites exactly as they are, including the doubled main-thread check, so the control flow does not change. The important detail is that each replacement has to fail the same way. The old assertMainThread most likely threw when called off the main thread, and checkMainThread should do the same. I still need to check whether the exception type or message changes. A test should call sendHit(null) and expect a failure, call isConnected and disconnect off the main thread and expect a failure, and confirm that sendHit still returns false when no service is bound.